The Podcast12039 episode screen has fallen out of step with the shared helpers and services that the other episode screens now use. It still calls an older set of UiHelper, DateParser, TimeFormatter, AudioItem, playlist, AudioService and AudioCacheService methods, and it uses the share action provider without importing it. The screen should work against the current APIs the way its sibling screens do, so that it builds. Playback status, the download and stop menu entries, and the sharing text should all behave like the other podcast episodes.

This activity still calls helper and service methods by names that the sibling episode screens (Podcast12037_Episode, Podcast12038_Episode) are moving away from. Those screens use UiHelper.setupActionBar, setActionBarTitle and getActivityTitle. They use TimeFormatter.formatSeconds for item durations and formatMillis for playback positions. On items they use isRemote, isLocalFile, isAsset and isLiveStream, and they match playlists with playlist.isSamePlaylist(audioService.getPlaylist()). This file still uses getStyleId, configureActionBar, getStyleTitle, DateParser.parseDate, formatDuration and formatTime, isDownloadable, hasItem, requestDownload and setupMenu. It also uses ShareActionProvider without an import and calls two methods on it named only `a`, which is unclear. It probably no longer builds against the shared code, so I need to bring it into line with the sibling screens.

Most of the work is renaming where the meaning carries over. parseDate becomes parse. requestDownload becomes download, with the same arguments. setupMenu becomes addCommonMenuItems, and getThemeResource becomes getResourceId. The two share calls become setShareHistoryFileName and setShareIntent, and the missing import gets added. For time, I have to keep units straight. The item duration is in seconds and the seek bar max is duration*1000, so it takes formatSeconds. Saved positions and the service's position and duration are milliseconds, so they take formatMillis.

Some of the conditions are not plain renames, so I follow the meaning the sibling screens give them. isPlayingPlaylist and isCurrentTrackActive currently ask whether the playlist holds the service's current URI. I would rather ask whether the service's playlist is this playlist, the way Podcast12038_Episode does. The same check appears in refreshPlaybackUi and in the goto-current menu item, so all four places change together. The stop entry should show when the track is playing or paused, so isBusy becomes isPaused.

In the play path, prepare and setAutoPlay become refreshPlaylist and setActive, matching the other screen. Direct playback is for local files and assets (isLocalFile || isAsset). The cache path is for remote items that are not live streams. One branch sets STREAMING when the service is already on this URI, and that should test isStreaming. The other branch sets PLAYING when the service is playing this file, and that should test isPlayingLocalFile, which Podcast12038_Episode already uses for the same check. The storage check moves to StorageHelper.isExternalStorageAvailable.

A few edge cases carry over as they are. A zero duration still leaves the previous total time and seek bar max in place, and only positive saved positions are applied. When the cache service is not bound, the download actions fall back to the DOWNLOAD intent. The buffering message and the download menu entries now depend on isRemote plus the cache's isReady. Because of that, live streams that count as remote would probably still be offered a download in the menu. I should check what isRemote means for them. Other screens and further files, including UiHelper itself and the themeHelper type, may change alongside this one, and they still need a look so the names match.

Tests should pin down several things. isCurrentTrackActive is true only when the service holds this same playlist and its index equals trackIndex. The stop entry appears for a paused track. The duration and position labels use the right units, so an item duration of 90 shows a max of 90000. A remote item that is not cached offers download when downloading is allowed. Local and asset items start playback at once. The share intent text still includes the album and the formatted date when they are present.